ViewModelTransaction starts two background jobs whose classes are named c_2 and d_2. Those names say nothing about what each job does. A reader has to open each class to learn that one loads the shop's contact details and the other refreshes the saved profile. The jobs should have names that state their purpose.

In its constructor, ViewModelTransaction sets errorMessage and contactDetail to null. It then launches two coroutine blocks on its own scope through d_2.V. The first, v9.c_2, loads the shop's contact details: contactDetail gets the first one, and errorMessage gets the failure's message. The second, v9.d_2, refreshes the saved profile so the balance stays current. It is written out in full because the name d_2 clashes with the imported t8.d_2. That clash makes the call line even harder to read.

I am renaming the two job classes to LoadContactDetailJob and RefreshProfileJob. This matches how the order-confirmation jobs are being renamed. I keep both constructors, (viewModel, completion), as they are. I also keep the launch order and the arguments to d_2.V as they are, so behaviour does not change. Here that means updating the v9 import and both call sites. Other references to the old names elsewhere probably also need a search. A test only needs to check that constructing the view model still starts both jobs. contactDetail and errorMessage should still start as null and then be filled as before.